Several reflective calls in ReverseChargeUtil store the value returned by CommonUtils.invokeMethod in a local named only "object". The same generic name appears in three methods: the wireless-TX switch setter, the support check and the enabled check. It says nothing about what the variable holds, and it makes the type checks and log lines harder to read. The result variables should have names that describe them. Behaviour, return values and log output must stay exactly as they are. Sibling utilities are being cleaned up the same way.

In this file, three methods get a Method through CommonUtils.getDeclaredMethod on BatteryManager and call it with CommonUtils.invokeMethod, which returns an Object. They then check the type before unwrapping. The alterWirelessTxSwitch path returns the Integer's value, or -1 otherwise. supportWirelessTxCharge logs the result and returns the Boolean's value, or false otherwise. getWirelessTxSwitch starts from 0, keeps an Integer result, and compares the value to 1. Every one of these uses a local called "object". The name hides that it is the raw reflective return value, and it reads awkwardly next to the "invokedResult is " log label.

I will rename the local to invokeResult in all three places. That name matches the log text and the naming used in RapidlyChargeUtil, which is changing the same way, so readers see one convention across the charge utilities. I also considered pattern-matching instanceof or helper methods to cut the duplication. I'm not doing either: they would change structure, and this is meant to be a pure rename. The misspelled isWirelessTxEnbled is left alone so this stays a variable-naming change only.

Nothing changes in the edge cases. A null or wrongly typed result still falls back to -1, false or 0, and the log messages keep their text. No callers are affected because only method-local names change. The existing tests for these methods should pass unchanged. If coverage is added, it should pin those fallbacks for non-Integer and non-Boolean results, and check that a switch value of 1 maps to enabled.